The publish screen calls library APIs through cryptic short names. Validation toasts go through `b_2.a(...)`, and the exit dialog is shown with `show(d())`. Nobody reading the code can tell which toast library or fragment manager is involved. The calls should use the libraries' real, readable public APIs, with the same messages and the same behaviour.

Right now PublishActivity shows its validation messages with `b_2.a(this, "输入预算").show()`, and it shows the same way for the missing check-in date and the missing people count. These are the toasts that appear when the user taps confirm with fields left empty. The back-press dialog is shown with `.show(d())`, and `onDismissed` then calls `super.onBackPressed()`. It is unclear what `b_2` and `d()` stand for. From how they are used, `b_2.a` is probably Toasty's plain toast and `d()` is the support fragment manager. BaseActivity and SettingsActivity have the same pattern, and BaseActivity already extends a class that should be `AppCompatActivity`.

I'll import `es.dmoral.toasty.Toasty`, call `Toasty.normal(this, message).show()`, and pass `getSupportFragmentManager()` to the dialog. I'm keeping the normal style rather than switching to error or warning variants, so the visuals don't change. The early returns and the order of the checks stay the same. A test should confirm that each empty field still produces its own message and blocks `presenter.publish`, and that back press still exits only after the dialog is dismissed.